The KTV rank list fragment still types its load-failure focus handler with an opaque type, `e_2`, from `sg`. Other page-state code is moving to the named LoadSir types. This fragment should match them, so its `getTransport` override keeps agreeing with the base class and stays readable.

In `CalneNorListFragment` right now, `transportsss` is built as an `e_2` lambda that takes a context and a view. When the activity is a `KtvRankListActivityControl`, it looks up `layout_error_retry_bt` and wires up focus handling on it. `getTransport()` returns `transportsss` and is declared with `e_2` as its return type. The name `e_2` is unclear. Sibling fragments such as `SingerKtvListFragment` and `SearchKtvFragment` are switching to `com.kingja.loadsir.core.Transport`. The base `KtvBaseListFragment` override probably changes to `Transport` in the same way, and that would break this override if it stays on `e_2`.

The fix is to swap the import and to change both the property type and the return type to `Transport`. The lambda body stays as it is. I keep the SAM-constructor form the siblings use rather than an anonymous object, so nothing changes in behaviour. This file calls none of the loadService methods like `f`, `e` or `b`, so no call sites need renaming here. I still need to check that `KtvBaseListFragment` now declares `Transport` and that no `sg.e_2` imports remain in related files. A useful check is that this fragment compiles against the base class and that the retry button still gets its focus wiring when the error layout appears.